The misc event codes that the app passes between its controllers and UI handlers are written as bare integers in both senders and receivers: 768 for login status, 769 for registration failure, 776 for account updates, plus 770, 772, 773, 774 and 778 for other events. Nothing shows what each number means, and a typo on either side fails silently. Each event should be referred to by one meaningful name that every sender and handler uses, with no change in runtime behaviour, so that the message protocol can be read and kept in sync.

UserStatusTracker builds messages through AppController.peekInstance().getMessage. It uses 768 with the new status in arg1 when the login status changes and differs from the stored one. It uses 776 for account-refresh results: one message carries a copied Bundle on success, and the other has arg1 of -1 and a null bundle on failure. It uses 769 when registration fails. Handlers in UserRegisterFragment, UserLoginFragment, SettingsFragment, RoomFragment, SearchFragment, UserInfoFragment and ConsumeFragment switch on the same literals. The only thing tying senders to receivers is that the numbers happen to match.

I'm naming these codes in MsgDef, because the handlers already use MsgDef for GUI events such as GUI_EVENT_TYPE_TITLE_RIGHT_IMAGE_CLICKED. A separate constants class or an enum would split the protocol, and Message.what needs an int anyway. The constants have to be compile-time finals so they stay legal as case labels, and their values must equal the old literals exactly so nothing changes at runtime. Before adding them I need to check MsgDef's existing values for collisions, since a clash would make the compiler reject the switches or make two events indistinguishable. In this file the arguments (status, -1, 0, data) stay as they are; only the `what` value is replaced.

The same replacement has to happen everywhere: RedEnvelopePoller (770), AlipayHandler (772), ConsumeFragment (772, 773, 776), MainActivity's exit hint (774), and GiftFragment and LauncherActivity (778). Some of these files need a MsgDef import. I'll grep for the remaining raw literals and fix stale comments, such as the one in AlipayHandler that still says 772. A small test should assert each constant's numeric value and that they are all distinct.